The OTA handshake type codes are written as bare literals: 9 for pushing extra sport data and 30 for AGPS data. Each one appears both where the device's echoed type is compared and where checkOTA is sent. Readers can't tell what they mean, and a typo in one place would silently break the handshake. The codes should be named and defined once.

SportDataHandshakeListener.checkOTA parses the echoed type and only proceeds to remove the OTA listener when it equals 9. pushMoreSport in FissionSdkBleManage sends checkOTA with String.valueOf(9). The two AGPS push methods do the same with 30, both in their listener comparisons and in their checkOTA calls. The request side and the response side must agree, but nothing ties them together except that the same literal is repeated. I'll use shared constants in FissionConstant, OTA_TYPE_MORE_SPORTS and OTA_TYPE_AGPS_DATA, rather than private fields in each class, because the handshake for more-sport data spans SportDataHandshakeListener and the manager. The constants need to be defined in FissionConstant if they aren't already.

Behaviour must stay identical. The values remain 9 and 30, and the Integer.parseInt comparisons and the String.valueOf conversions are unchanged. A test should check that pushMoreSport sends type "9" and that an echoed "9" triggers the listener while other types return early. It should check the same for "30" on the AGPS paths.